Null and uninitialized-property checks in our deferred-task code go through a home-grown Preconditions2 helper. There are several copies of it in different packages, and their method names disagree: checkParameter, requireParameter, checkParameterNotNull, fail and throwUninitialized. Readers can't tell whether they behave alike, and failures don't look like the ones the Kotlin runtime raises elsewhere in the app. I want every one of these checks, starting with the task runner, to use the Kotlin runtime's standard null-check and uninitialized-property helpers, keeping the same argument names, so behaviour and error reporting are uniform.

Inside the task runner, several kinds guard their target with Preconditions2 before doing anything. Kinds 15, 12, 8, 13 and 14 each cast this.target and call checkParameter on it with the name "this$0". Kind 15 also checks the observer with the name "observer" before it enqueues an ObserverNotifier. Kind 10 calls checkParameter on a literal null and then executes throw null. Kind 12 calls throwUninitialized("observer") when holder.observer is null, and follows it with throw null so that removeObserver is never reached with a null argument.

The trouble is the helper, not the call sites. Preconditions2 exists under checks, app.checks, intrinsics and util, and the copies spell the same idea in different ways: checkParameter, requireParameter, checkNotNullParameter, checkParameterNotNull, fail, requireExpression. The code already depends on the Kotlin runtime; it uses EmptyList.INSTANCE here and NoWhenBranchMatchedException in another class. So the cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameter maps to checkNotNullParameter, and throwUninitialized maps to throwUninitializedPropertyAccessException. I considered folding all the Preconditions2 copies into one canonical class. That would still leave a private vocabulary that duplicates what the runtime already provides, and the exception types would still drift from Kotlin's.

I have to keep control flow exactly as it is. In kind 10, passing null to checkNotNullParameter throws, so the throw null after it stays a backstop and nothing else changes. In kind 12, throwUninitializedPropertyAccessException is declared to return normally, so throw null has to stay to keep the compiler and reader from assuming fall-through into removeObserver. The argument strings stay verbatim ("this$0", "observer") because they end up in the exception messages. The one real behavioural shift is that the exception types and message wording now come from the runtime. Any code that catches a specific exception type from these paths still needs a look.

In this class I only swap the import and the call names; the casts, the compareAndSet registration and the lifecycle pause/stop logic stay untouched. Across the project, every other Preconditions2 caller needs the same mapping: requireParameter and checkParameterNotNull become checkNotNullParameter, fail becomes throwUninitializedPropertyAccessException, and requireExpression becomes checkNotNullExpressionValue. Once nothing references them, I still need to check whether the Preconditions2 classes can be deleted.

Tests should pin down the outward behaviour. A null target for kind 15, 13 or 14 should throw before any listener or callback is touched. Kind 12 with an unset observer should throw an uninitialized-property exception naming "observer" and never call removeObserver. Kind 13 should still call onQuery with "TRANSACTION SUCCESSFUL" and an empty list, and kind 14 should forward the dispatcher's query and arguments unchanged. Kind 10 should always throw.